The player's top control bar, and the other player views that change with it, call their helpers through names that say nothing: flip and control-bar state are updated through a one-letter method, and dp sizes go through a conversion whose name differs from view to view. Reading or reviewing the layout math or the state updates means guessing what each call does. I want these views to use clear, consistent names for the same operations, so the code reads plainly and stays uniform across views. Behaviour on screen must not change.

Today the top bar's click handlers get a PlayerFlipViewModel from the hosting FragmentActivity and push 5, 1 or 4 into flipState through a method called p. The hide path does the same with PlayerControlViewModel.controlBarAction and ControlBarAction.HIDE. The layout code converts every dp value with DYDensityUtils.dip2px, while sibling views reach the same conversion through DYDensityUtils.a, and the window-size helpers through DYWindowUtils.q() and l(). Nothing here is broken. The problem is that p, a, q and l are unclear names, and the same operation goes by different names in different files.

I take p to be a plain synchronous set on the LiveData, so I move these calls to setValue rather than postValue. The comment above the flip handlers says the control bar is hidden after the flip state is posted. With a synchronous set, observers see the flip state before sendHideControlAction runs, and I want to keep that order. A deferred post would change it. setValue has to run on the main thread. These calls come from click handlers, so that should hold, but any caller of p elsewhere that might run off the main thread still needs a look before it moves to the same name.

For sizes I use one dp-to-pixel name everywhere instead of keeping dip2px in this file and a in the others. The reason for one name is that the title width depends on the rounding. In landscape the max width is the longer screen side minus 332dp minus f2, where f2 is 0 or 50. The comment's example gives 2400 − 996 − 150 = 1254px at density 3. In portrait it is the screen width minus 200dp minus f2. Before I switch, I confirm that the new conversion rounds exactly as dip2px does, because each dp term is converted on its own and an off-by-one pixel adds up across the two converted terms. The same check covers the back-button margins: start margin of getMarginStartEnd() minus 20dp with a 14dp top margin in landscape, and 0dp with a 24dp top margin in portrait. It also covers the more-button end margin, getMarginStartEnd() minus 4dp in landscape and 6dp in portrait.

This file already calls DYWindowUtils.getScreenHeight(context) and getScreenWidth(), so the window helpers need no change here. In the sibling panels, q() and l() become getScreenWidth() and getScreenHeight() inside a min(). The argument order does not matter for min, so the landscape panel width stays the shorter side.

The same renames go through the other player views. The bookmark view, the clock view and the play-list container use flipState and remainingTime, the 8, 16, 18 and 400dp sizes, and the window helpers. In the bookmark view, DYKV.r becomes getInstance and its set lookup becomes getStringSet in the visibility and window-focus reloads. Probably more views use these helpers, so I search the whole project for the old names instead of stopping at the player package.

A test should pin down behaviour, not names. At a fixed density it should check the title max width and the button margins in both orientations, with f2 at 0 and at 50. It should check that subtitle, voice and the first button each leave flipState at 1, 4 and 5, and that controlBarAction reads HIDE afterwards. It should also check that nothing is set when the context is not a FragmentActivity.